The settings screen's click handler uses opaque parameter and exception names (paramView, localException1, localException2) that make the code harder to read and inconsistent with normal Android naming. Rename them to conventional, descriptive names without changing any behavior.

In SettingFragment, onClick takes a View named paramView and switches on paramView.getId(). Two try/catch blocks, one for launching the Play Store asset browser and one for opening the privacy policy, catch Exception under the names localException1 and localException2. These names carry no meaning. The numeric suffixes exist only because the names are distinct, not because the two catches differ in purpose. I'll rename the parameter to view and both caught exceptions to e. Each catch is its own scope, so reusing e causes no clash. Neither handler reads the variable, so nothing else in those blocks needs updating.

This is purely cosmetic. The switch cases, the fallback to the market URI, and the empty privacy-policy catch all stay as they are. There is no behavior to test beyond the code still compiling. MainFragment has the same pattern in onClick, onCreate and onCreateView (paramView, paramBundle, paramViewGroup), so I'm renaming those too, to view, savedInstanceState and container, which keeps the two fragments consistent.